Three small robustness problems sit in the main screen. The "Nova conversa" e-mail field does not act as a proper e-mail text field, so the keyboard may be wrong. When a report is sent with an evidence file that cannot be read or is over 8 MB, the file is dropped quietly and the report goes out without the proof, and the user is never told. Refreshing the live room list has no timeout, and it writes the room fields from a background thread. The field should take e-mails properly, a bad attachment should be reported to the user, and the room refresh should be bounded and thread-consistent.

In composeMessage the EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its inputType. A variation means nothing unless a class goes with it, because the class bits are zero, so the field is not set up as a text field and the e-mail keyboard is not used reliably. The fix is to combine it with TYPE_CLASS_TEXT. Nothing else in that dialog has to change.

In the report dialog the evidence read is wrapped in runCatching, and the Base64 field is added only when the bytes fit within 8 * 1024 * 1024. If the stream fails or if the file is too big, the code skips file_prova without a word and SyralioApi.post goes ahead. The user believes the proof went along with the report. I want to turn this into an explicit check. I read the bytes through runCatching(...).getOrNull(). If the result is null or larger than the limit, I show a long Toast that says the proof could not be attached (up to 8 MB) and return from the click listener. That keeps the dialog open so the user can pick another file or take the evidence off. The return@setOnClickListener label fits because the positive button's listener is set manually in setOnShowListener precisely so the dialog does not dismiss on its own. One edge case to note: when no evidence was chosen, reportEvidence is null and the block is skipped, so reports without proof still go out as before. An empty file that reads fine gives zero bytes. That passes the check and gets sent as an empty string, which is the same as the old behaviour.

In refreshOnlineRooms the code uses URL.readText(), which has no connect or read timeout. A stalled server could hold the thread indefinitely, and while that happens the "online room" state never updates. I'll open the connection, set connectTimeout and readTimeout to 5000 each, and read the stream with a buffered reader inside use. Any timeout exception is caught by the runCatching that already wraps the block.

The second issue there is threading. onlineRoomId, onlineRoomOwner and onlineRoomHost are assigned on the worker thread but read on the UI thread, for example in composeMessage. I'll move all the assignments into runOnUiThread next to the liveView.setOnlineRoom call, so the fields and the view always change together on one thread. I'll pull out the room id with getString before the post. That way a missing id still throws inside the worker and is absorbed by runCatching, rather than blowing up on the UI thread. The optString calls cannot throw, so they can go inside the posted block. In the empty-list branch I'll wrap the whole reset in runOnUiThread. It clears id and owner but leaves onlineRoomHost alone, as it does today.

The change belongs with parallel fixes elsewhere, such as the bitmap decode check in the profile media screen, request tracking in discover, and failure toasts in the live room. None of them requires anything from this file.

For tests, I'd check three things. The e-mail input's inputType should include the text class. An unreadable or oversized evidence URI should raise the toast, send no post, and leave the dialog showing, while a valid one should include file_prova. A room fetch that hangs should finish within the timeouts without changing state, and room fields should only be updated on the main thread.